The store manager screen tells its edit screens apart with bare request codes: 1 for the contact phone, 2 for the announcement, 3 for opening hours. The content-edit screen also switches on the literal 2 to decide whether to save the announcement. Nothing ties those two 2s together. If someone renumbers one side, or adds a new editor that reuses a number, the announcement quietly stops saving, or a result gets routed to the wrong field. The codes should be defined once and shared by every screen that relies on them, with no change in behaviour.

Today StoreManagerActivity launches its editors with literal request codes. editPhone-style code calls startActivityForResult with 1. editAnnouncement sets the EditInfo request id to 2 and also starts the activity with 2. The opening-time editor uses 3. onActivityResult compares requestCode against those same literals, each alongside resultCode == 1, and updates phone_tv, mShop's announcement, or open_time_tv. Separately, ContentEditActivity.sort switches on editInfo.getRequestId() and only persists the text as the announcement when the id is 2. That makes the number 2 a contract between two classes, enforced by nothing but a comment.

My plan is to give these ids names in the shared Constants class in the common package, which both activities can import: ID_REQUEST_EDIT_PHONE, ID_REQUEST_EDIT_ANNOUNCMENT and ID_REQUEST_EDIT_OPENTIME. The announcement name keeps that spelling because other code refers to it by that name. I'm not moving to an enum or a per-activity private field. The switch in ContentEditActivity needs compile-time int constants for its case label, and a private field in StoreManagerActivity couldn't be reached from the other activity. Static final ints in Constants satisfy both. I'll keep the values at 1, 2 and 3 so that behaviour is identical. I'm leaving resultCode == 1 alone, because it's a separate convention and isn't part of this task.

Several things need to change together. The announcement's setRequestId, its startActivityForResult, and the ContentEditActivity case label all have to use the same constant. The phone and opening-time launches and their result branches have to match each other. The comment in sort should describe the constant, not the literal 2. One edge case: the constants must stay distinct, and they must not collide with other request codes this activity already uses, such as the cover-image picker. I still need to check those codes.

A test should confirm three things. Editing the announcement through ContentEditActivity still saves it and updates mShop's announcement. Editing the phone still updates phone_tv. Editing the opening times still sets open_time_tv to the start and end joined by "-". A simple assertion that the three constant values are pairwise distinct would also guard against future collisions.